The owner-info step of adding a house calls members its contract does not declare. Its presenter talks to a view and model that do not match its contract: it reads and writes mobile and contact through members the view does not have, expects the view to clear its inputs, and loads viewing times through a call the model does not offer. The presenter should work against an owner-page view. It should prefill and validate contact name and mobile, go back by closing the page, and load viewing times.

Right now HouseOwnerPresenter prefills the form with setMobile and setContact. It reads the mobile as a property, view.mobile, in isMobileValid, and copies view.contact and view.mobile into paramData in openApartmentType. clearForm calls clearInputs. The contract's PublishView declares none of these. It offers publishTitle and publishContent properties, resetForm, setErrorText and setHint, next to showLoading, hideLoading and a showMsg that takes a nullable String. The presenter interface declares no clearForm; its nearest member is back, documented as "退出页面", leaving the page, so closing the page fits better than wiping fields.

I'll switch every view access to the connect getters and setters and make clearForm call closePage. I won't add clearInputs to the view, because the contract describes leaving this page, not wiping it. The lookup of viewing times also calls requestLookTimes and instantiates HttpCallback with a constructor. I'll call getLookHouseTimes and implement HttpCallback as an object without a constructor call; that is probably how the model and callback type are declared now, and it still needs a look there. The rest of the callback body stays as it is.

The behaviour has to stay the same otherwise. The prefill still falls back to an empty string through StringUtils2.orDefault. An empty mobile still passes, and a non-empty one still has to be exactly 11 characters, checking length only. Contact and mobile are still copied into paramData only after checkMobile(true) succeeds. A test should check that empty, 11-character, 10-character and 12-character mobiles pass or fail as expected, and that the error message appears only when showError is true. It should check that openApartmentType stores the connect name and mobile, that clearForm closes the page, and that start prefills the view from paramData.